The menu screen no longer builds against the reworked navigation helpers and the updated fragments it drives. The background-work helper it uses to load the current user has been renamed. The reset-PIN, validate-PIN, about, account-info and reset-password fragments now expose their callbacks, username and token as properties instead of setter methods. The menu screen should compile and behave exactly as before. The menu appears only after the user loads, and the same callbacks close the screen or return to the menu. It matters because the rest of the app is moving to these APIs together.

Today `MenuActivity` loads the user with `scope.launchAsync { ... }` and chains `runCatchingSuspend { user, t -> ... }` onto the result. When the user is non-null and there is no error, it stores the user and posts `MenuOpenedEvent`. Otherwise the comment says an error event is posted and the menu never appears. The rest of the class wires fragments through setter calls: `setOnCancelCallback`, `setOnSuccessCallback`, `setOnBackCallback`, `setOnCloseCallback`, `setOnSecondaryCallback`, `setSuccessCallback`, `setCancelCallback`, `setUsername` and `setToken`. These are the calls that break. The helper import changes to `runInBackground`, and the fragments now hold these values as Kotlin properties.

The need is mechanical, but I want no change in behaviour. For the user load, I switch to `scope.runInBackground { ... }` and keep `runCatchingSuspend` as the continuation. I write the lambda parameters with explicit types, `User?` and `Exception?`. The sibling screens do the same, such as the login and diagnostics screens. That suggests the compiler probably cannot infer the result and error types through the new helper on its own, and stating them also makes the nullability plain at the call site. I considered keeping a local wrapper named `launchAsync` to limit churn. The other callers are moving to the new name directly, though, and a shim would just be one more thing to remove later.

For the fragments, I assign to the properties, for example `onBackCallback = { showMenu() }` and `cancelCallback = { finish() }`. The lambda bodies stay identical. Inside the `apply` blocks on `AboutFragment`, `MyAccountInfoFragment` and `ValidatePINFragment`, the bare property names resolve against the fragment receiver, as the setters did. `setTitle(title)` stays a method call on both PIN fragments, so I leave those calls alone.

Edge cases: in `showResetPassword` and the password-based reset path, `user` can still be null if the load has not finished. Then `username` becomes null and `token` becomes null through `user?.let`, which matches the existing comment, so the property types must stay nullable. `CryptoUtil.getUsername` still runs only when a user exists. I also need to check that every property is a `var` with a function type that accepts a no-argument lambda returning Unit. Otherwise assignment either will not compile or will quietly change meaning. Other screens that call these same fragments probably need the same rewrite, and that needs a look.

A test should pin down the load outcome. With a non-null user and no error, `MenuOpenedEvent` is posted and `user` is set. A null user or an error must not open the menu. The fragment wiring also needs coverage. Triggering the cancel or secondary callbacks must finish the activity, and the back callbacks must return to the menu. The reset-password fragment must receive the username and token from the loaded user, or null for both when none is loaded.